The main page has several rough edges around the city label and pull-to-refresh. On launch the city labels don't show the previously saved location city. Returning with result code 103 crashes when no location city has been saved. Pulling to refresh twice in quick succession leaves the list stuck in its refreshing state. When the data load decides not to fire a request, the refresh indicator, and a non-silent progress dialog, never go away. The page should always end up settled and show the right city.

In the startup path, after initListener, the adapter is set and initTopData and initData run, but nothing puts the saved location city into mCityView or mPageCityView. I will read it with mCityUtil.getSavedLocationCity and set both labels when it is non-null. The 103 result case calls getNickName on the same lookup without checking for null, so a user who never saved a location city crashes there. I will wrap the name comparison, the mCityNameBefore update and the label updates in a null check. initData(false) still runs either way, because the comment says the page always reloads there.

The pull-to-refresh listener throttles with MIN_CLICK_DELAY_TIME. Inside the throttle window it does nothing, so mMovieListView never gets onRefreshComplete and the header keeps spinning. The no-network branch already calls onRefreshComplete(Constants.NETWORK_STATUS). I will make the throttled branch do the same rather than drop the throttle.

The data-loading method only does its async work, whose callback probably closes the refresh and dialog, when its guard condition passes. Otherwise it simply returns. I will add an else branch that completes the refresh and, when silent is false, calls DialogUtil.dismissProgressDialog. That matches the dismissal the request path probably does, though the callback still needs a look. Tests should cover: a cold start with and without a saved city, result 103 with no saved city, two quick pulls, and a load where the guard fails.